The app's Java package is moving from com.app.shanjiang to com.app.solritro, but the data-binding implementation classes still declare the old package and still name old-package types: BindingConfig, the R class, RadiusImageView, and model classes such as MarqueeGroupModel and MessageInfoModel. Once the rest of the app lives under the new root, these classes will not compile or will point at types that no longer exist. Every binding class needs to sit in, and refer to, the new package, with its behaviour left exactly as it is now.

ItemWithdrawDepositBindingImpl binds a marquee item. The user_avatar id gets slot 3 in sViewsWithIds. The constructor passes bindings[3] as a TextView and bindings[1] as a RadiusImageView to the super constructor. setVariable accepts only id 21, casting it to MarqueeGroupModel, and setModel sets dirty bit 0x1. Bind execution reads model.messageInfo's nickname mask and model.icon null-safely. All of this is fully qualified against com.app.shanjiang: the package declaration, the BindingConfig import, the R.id reference, the RadiusImageView cast, and the two model types.

The need is purely a package rename. The sibling binding classes (DialogPaySuccessLayoutBindingImpl, WithdrawDepositDetailLayoutBindingImpl, ItemTypeTitleBindingImpl) are moving to com.app.solritro as well. This class has to follow, or its package will disagree with its abstract base ItemWithdrawDepositBinding and its fully qualified references will fail to resolve. I considered adding imports and shortening the fully qualified names, which the BindingConfig import might suggest. I am keeping the same fully qualified style with only the root changed instead. That keeps the change minimal, easy to review, and consistent with how the sibling classes are being handled.

Nothing semantic should move. The variable id 21, slot 3, bit 0x1, the 0x3L dirty mask, the view casts, and the null-safe nested read all stay exactly as they are. The one risk is a reference I miss. An R reference that still points at com.app.shanjiang.R would break once the generated R lives under the new package. The same holds for a model class left on its old path. I also need to confirm the manifest/applicationId and namespace, the layout XML's tool references, and custom view tags like RadiusImageView in layouts all move together. The BR ids are probably generated to stay stable, but I should check that 21 still means "model". The other binding files and their base classes must change in the same step.

For verification, a full build of the data-binding module is the main check, since stale references show up at compile time. A repository-wide search for "shanjiang" should come back empty afterwards. An instrumentation or Robolectric test could inflate this item layout, set a MarqueeGroupModel with and without messageInfo, and confirm that mboundView2 shows the nickname mask or null.